Renaming a folder from the home screen also changes the saved record of a file next to it whose name starts with the folder's name. For example, renaming "Work" to "Work-renamed" turns the record for "Work.zip" into "Work-renamed.zip", which no longer exists on disk. Renaming a folder should update only the records for the folder itself and the files inside it. Sibling files that share the name prefix must keep their records and stay listed.

The evidence points to a plain string-prefix check in the rename path. When a folder is renamed, stored records are probably rewritten wherever the old path is a prefix. Matched that way, ".../Work" also matches ".../Work.zip", so the zip's record gets rewritten to a path that does not exist. I want the match to count a record only if it equals the folder path exactly, or if it starts with the folder path followed by a path separator. That is the least intrusive fix. Checking whether each record is a directory on disk is not reliable here, because the rename has already moved things by the time records are updated. Whoever else rewrites records by prefix, such as a move or delete path, probably has the same flaw and needs a look.

The test reproduces the problem directly. It creates "Work.zip" beside the fixture folder "Work" and records it with FileSaveUtil.saveFileToRealm. It then renames the folder through the more-menu dialog and waits until "Work-renamed/inner.txt" is recorded, which shows that children still move. After that it checks three things: the zip's original path is still recorded, no "Work-renamed.zip" record appears, and the home list titles contain both "Work-renamed" and "Work.zip".